Several test classes each carry their own small fake VNC server. SetupTest's traffic-totals test, RemoteScreenTest and TouchKeyboardTest each open a loopback socket, speak RFB 3.3 without authentication, and read or record what the client sends. The copies are written separately and differ in small ways. I want one shared fake server that every test uses, so the handshake lives in a single place. The traffic test must still see the same 42 bytes: a 16x16 desktop named "x", then message 255.

Today trafficTotalsGrowAfterASessionAndClear opens a ServerSocket on 127.0.0.1 with a backlog of 1. It starts a daemon thread that accepts one connection and sends "RFB 003.003\n". It reads the 12-byte client version and sends security type 1. It reads the one-byte ClientInit, then sends a 16x16 ServerInit with sixteen zero bytes of pixel format and the name "x". Last it sends a single byte 255 and drains input until EOF. The other test classes do much the same job. RemoteScreenTest also parses client messages into strings like "k1 97" or "p1 400 300". Keeping three copies means each handshake can drift on its own.

The shared RfbTestServer takes a width, height and name, and its port() gives the port to type into the address TextField. It also needs a way to send something right after ServerInit. I'm making that a volatile afterInit byte array rather than a constructor argument, because only this one test needs it. Here I set it to the single byte 255 just after building the server, before the client connects. Whether the shared server sends the same sixteen pixel-format bytes as this test's old zeros still needs a look. The 42-byte total is 12 + 4 + 4 + 16 + 4 + 1 + 1, and it depends only on lengths, so it holds either way.

Edge cases: the shared server accepts many connections and serves each on its own daemon thread, so it keeps listening after this test's session. In this test it gets no explicit close, like the old code. The test should still pin down the traffic totals after one session and their clearing, with the same expected numbers as before. The java.io and java.net imports in this file become unused and should go.